On the mobile recharge screen, operator state from an earlier selection lingers after the user moves on. If the typed operator no longer matches a valid entry, the screen still holds the earlier operator's position and code. Picking an operator by hand, or getting a lookup result for an unmapped operator code, leaves the plan-info operator code and circle from a previous lookup in place. Plans can then be fetched or a recharge sent for the wrong operator or circle. Each new operator selection or invalidation should fully replace what came before. The operator logo should also load correctly whatever the device's language setting is.

Three paths in MobileRechargeActivity set operator state. The text-watcher branch that rejects an invalid operator sets validOperator to false and shows "Select Valid Operator". It leaves positionOfClickedOperator and inCode untouched, so they still describe the last valid pick. The handler that takes the bottom-sheet choice sets positionOfClickedOperator and inCode but never touches planInfoOperatorCode or planInfoCircle. setOperator(OpInfo) only writes those two fields when the op code is among getKeyOperators(), so an unknown code keeps the previous lookup's values. The existing comment says their presence is meaningful, so anything that checks them probably trusts stale data.

The fix is to reset state where each path starts, not to guard every place that reads it. In the invalid branch I set positionOfClickedOperator to -1 and inCode to null. -1 fits as a "nothing selected" value, but readers that index a list with the position need a look to be sure they check validOperator first or handle -1. In the manual-selection handler and at the top of setOperator I clear planInfoOperatorCode and planInfoCircle. In setOperator that means the known-code branch writes fresh values and the unknown-code branch leaves them null. I also update the comment there to match. Clearing only in the else branch of setOperator would miss the manual-selection path, so clearing up front is simpler.

Separately, the logo key calls toLowerCase() with the default locale. Under a Turkish locale, "I" lowercases to a dotless i and the key no longer matches. Using Locale.ROOT fixes that, and it needs the java.util.Locale import.

Tests should check these cases. After a valid pick followed by invalid text, position is -1 and inCode is null. A manual pick after a lookup clears the plan-info code and circle. setOperator with an unmapped op code leaves both null. The logo key for "Abc Tel-Net" under a Turkish default locale is still "abctelnet".